The master list fragment can crash. Its layout is attached to the container while it is being inflated, even though the fragment returns that view itself. Also, when the first row is of type "3", the default selection reads row 1 before that row may be laid out. The list should show up and select its default row without crashing.

In onCreateView, inflater.inflate(R.layout.web_list_view_content, container, true) attaches the inflated layout to the container and returns the container, not the layout root. The fragment then hands that view back from onCreateView, and the framework adds it to the container again. That likely throws because the child already has a parent, or it nests the view in the wrong place. Passing false is the usual pattern: container still supplies the layout params, and the fragment manager does the attaching.

In the default-selection branch, when the first row's type is "3", the code calls list.getChildAt(1).getTag() on the assumption that two rows are always laid out. With only one item, or before layout has finished, getChildAt(1) returns null and we hit a NullPointerException. I'll make that branch run only when list.getChildCount() > 1, so in that case nothing is selected rather than crashing. Tests should cover a list whose only row is type "3" and check that the fragment's view is created without a parent exception.